The guidance screen labels its distance in metres, but the value is raw degree distance times 185.1, which is not a real unit. A point about 1.5 km away shows as roughly 2.5 "m". The distance should be in real metres and shown to the user in kilometres.

Right now WPGCalculator.calculateDistance takes the planar difference of the current position and the destination in raw lng/lat degrees and multiplies it by 185.1. The guidance test then expects the text "Distance: <value> m" and a value near 2.46. That is about 0.0133 degrees, which is really close to 1.5 km. The fix is to use the real scale: one degree is 60 nautical miles, or 111120 m. calculateDistance then returns metres, and its doc comment is updated to say so. The guidance display probably needs a matching change so it divides by 1000 and prints " Km". I still need to check that drawing code.

In GuidanceTest, the expected text must be built the same way as the display: calculateDistance() / 1000 followed by " Km". This keeps the float formatting identical. The value itself should be about 1476 m, with a tolerance of 6 to allow for float lat/lng rounding. WPGCalculatorTest scales its expectation to 111120 * sqrt(0.0002) with a tolerance of 1. The test's last step still waits for the displayed distance text to change.